The benefit card tap handler still imports DeepLinkHelper from the old com.telrerex.helper package, and its doc comment names noRippleClickable. Other screens are moving to the new helper package and the new clickable modifier. This file needs to follow, so it keeps compiling and its doc stays accurate.

BenefitCardTapHandler is the tap action for the benefit card button and is handed to a clickable modifier as a plain function. It pulls DeepLinkHelper from com.telrerex.helper. Sibling composables are switching to com.dramedex.tf1.telrerex.helper.DeepLinkHelper and replacing noRippleClickable with composedClickable, so this file is probably the next thing to break. Here the fix is an import swap plus a comment update. LogHelper and EventName stay under com.telrerex.helper, because other files keep that path for LogHelper too.

I only update the KDoc mention of noRippleClickable. The caller that wires the handler into the modifier lives elsewhere, and I still need to check it. I should also check that redirectDeeplink keeps the same signature in the new package. The other files call it with the same arguments, which suggests it does. A compile of the module is the real check, along with a test that tapping still fires the deep link and the log event.